Logging in the RTC signalling and room code goes through Logger2 from com.qiniu.droid.rtc.util. RemotePeer, RemoteConsumer, RoomImpl and SubTransport all log through it, and the rest of the SDK is meant to log through the standard Logger utility. Keeping two logging entry points side by side makes the logging path harder to follow. It also makes it harder to guarantee that every message ends up in the same place and is handled the same way. These classes should log through the standard Logger instead. Tags, levels and message texts stay exactly as they are today.

In RemotePeer, the consumer bookkeeping and close paths log through Logger2. These are addConsumerList, the update loop, setConsumerProfile, close3 and remoteClose3. Each call passes a fixed "RemotePeer" tag and a message, at either debug or warn level. Examples are "skip, no track Id", "skip, no kind info" and "replace old consumer …, version: …". The logging plays no part in the control flow. Each warn comes just before a continue or return null, and nothing depends on what the logger does.

What I'm after is consistency: this module should use the same logger as the rest of the SDK, not the Logger2 variant. The simplest route is to switch the import to com.qiniu.droid.rtc.util.Logger and rename each call site, keeping the arguments unchanged. Logger takes the same (tag, message) shape for debug, warn, info and error; the RoomImpl and SubTransport call sites that switch over at the same time need info and error as well. I won't add a wrapper or leave Logger2 as a forwarding alias. An alias would keep the second entry point alive, and getting rid of that is the whole point. Changing tags or message wording is also out of scope, because that would break anyone grepping existing logs.

The work is the same in every file that imports Logger2. In this batch that means RemoteConsumer (its close, pause, resume, volume and first-frame logs), RoomImpl (join, auth, destroy, createPubTransport and others) and SubTransport (reconnect and add-consumer handling). Other files probably still import Logger2 too. I'll search the project for any remaining references before deciding whether Logger2 itself can go. Anything I miss will show up as a compile failure if Logger2 is deleted, so the compiler is a useful safety net here.

One thing to check is that Logger's methods keep the same level semantics as Logger2's. A debug line must stay debug, and warn must stay warn. Logger should also not filter or reformat messages in a way that drops something like the version suffix in the replace message. I also need to confirm that Logger writes to whatever QNFileLogHelper or file log Logger2 fed, if anything; otherwise the on-disk logs would silently change. Logging arguments are evaluated before the call either way. Note that consumers.get(trackId).getTrackID() in the replace message runs after replacedList.add, exactly as it does today, so this change doesn't alter that ordering.

There isn't much behaviour to test. A test could feed addConsumerList a consumer with an empty track ID and a null kind. It should assert that the consumer is skipped, and, if Logger supports a capturing sink, that a warn with tag "RemotePeer" and text "skip, no track Id" is emitted. A compile-level check that no Logger2 import is left in these classes covers the rest.